The store code passed when opening the registration screen is not reliably sent with the registration request. It lives in shared static state instead of travelling with the screen, so it can be lost or wrong after the screen is recreated or opened again. Each registration screen should keep and send its own store code, just as it already does for the invite code.

Right now newInstance writes the store code into the companion variable STORE_CODE. subScribeListener then copies that variable straight into viewModel.registerRequest.storeCode, outside the arguments block. This value is shared by every instance and is not saved with the fragment. If the process is recreated, it probably falls back to its initial literal "store_code" and that string gets sent as the store code. A second newInstance call also overwrites the value for any screen already created. The invite code avoids all of this because it goes through the arguments bundle.

I'll handle the store code the same way. newInstance stores it in the bundle under the STORE_CODE key and no longer reassigns the companion variable, so the name stays a plain key. subScribeListener reads it inside the arguments?.let block next to inviteCode. A null store code is stored and read back as null. With no arguments, the request now keeps whatever store code it already had, which matches the updated comment. The fields are still set before mState is observed, so registerSendCode gets both codes. A test should recreate the fragment and check the store code survives. It should also create two instances with different codes and check that each keeps its own.